When the service picker on the search screen is open and the Home screen gets recreated, for example on rotation, the picker comes back. But choosing a service in it, such as the floating option, apparently has no effect: the search keeps the service it had before. Users who turn their phone mid-choice silently lose their selection and see results for the wrong service. After recreation, a choice made in the restored picker should update the search's current service type, just as it does when nothing was recreated. A regression test should cover this.

Today the search results tests open the Home activity through a helper in the shared test support. That helper builds the activity with Robolectric and keeps only the activity, so no test can recreate it. The chooseService helper in the results test looks up the dialog fragment tagged "serviceDialog" in the search screen's child fragment manager. It uses a one-element array to capture the fragment inside the wait lambda, then clicks a selector view and waits for the fragment to go away. None of this exercises a dialog restored by the fragment manager. The likely cause of the bug is that the picker reaches the search screen through a reference set when it is first shown, which a restored instance never gets. The picker and the search fragment still need a look to confirm this, and the fix belongs there, probably by having the dialog find its listener from its parent fragment when it attaches.

For the test I need the ActivityController, so openHome should store it in a protected static homeController field. It can then take the activity from that controller, with the same wait for a resumed SearchResultsFragment. I'll pull the tag lookup into a small serviceDialog helper. That drops the array trick and lets chooseService and the new test share one lookup. chooseService keeps its current behaviour.

The new test places the device at the Hayes coordinates, opens the reserve screen, and taps the service selector button. It waits for the dialog fragment to exist, then recreates the activity through homeController. After that it must use only the new activity, because the old one's fragments are gone. It waits for both the restored fragment and its Dialog, since the Dialog is created after the fragment comes back. Then it taps floatingSelector and waits for the fragment to be dismissed. Finally it asserts that the new screen's searchController reports ServiceType.FLOATING. That assertion is what pins the bug down: dismissal alone would pass even if the choice were dropped.